The dual-SIM unlock screen has two readability problems. In `isEnableBypass`, local variables use the `m` prefix that the rest of the class reserves for fields, so they look like member state. In `doDismissAction`, the lock type passed to `setSimLockScreenDone` is given as the bare numbers 1 and 2, with nothing saying which means PIN/PUK and which means SIM ME lock. Clean both up so the code reads clearly and no one misreads the lock-type codes, while keeping behaviour exactly the same.

`isEnableBypass` works out three booleans, whether either SIM is network-locked, whether either SIM is ready, and whether we are in OOBE or FOTA. It enables bypass only when there is no network lock, a SIM is ready, and we are not in OOBE/FOTA. The locals are named `mIsNetworkLocked`, `mIsSimReady` and `mIsOOBEOrFOTA`. The `m` prefix marks fields, and `mIsOOBEOrFOTA` is also easy to confuse with the method `isOOBEOrFOTA()`. I'll rename them to `isNetworkLocked`, `isSimReady` and `isOOBEOrFOTA`. A local named `isOOBEOrFOTA` can share the method's name because Java keeps method and variable namespaces apart. The condition itself stays untouched.

In `doDismissAction`, `lockType` defaults to 1. It is 1 for PIN_REQUIRED and PUK_REQUIRED, and 2 when the state shows network-locked UI. The matching `verifyType` already uses named constants (`VERIFY_TYPE_PIN`, `VERIFY_TYPE_PUK`, `VERIFY_TYPE_SIMMELOCK`), so the raw lock-type numbers are the odd ones out. I'll add two class constants in the same style, one for PIN/PUK with value 1 and one for SIM ME lock with value 2, and use them everywhere `lockType` is assigned. I'm not switching to an enum, because `setSimLockScreenDone` takes an int and the value probably goes out to other components as that int.

The values must stay exactly 1 and 2, because anything that reads the lock type depends on them. Other places that use these literals still need a look so they can use the same constants. Nothing changes at runtime, so existing tests should pass unchanged. A test can check that dismissing a PIN, PUK or network-locked slot still passes lock type 1, 1 and 2 respectively, and that bypass stays off while any SIM is network-locked.